The withdraw screen's presenter is still bound to its view class under the old `delegate` package, `AccountWithdrawActivity2`. The other account screens now point at view classes in `app.account` named after their presenters. The withdraw presenter should follow the same convention, so the view layer sits in one package under predictable names.

Today `AccountWithdrawActivity` imports `delegate.AccountWithdrawActivity2`, uses it as the type argument to `ActivityPresenter`, and returns it from `getViewClass()`. The view classes are moving into `app.account` and `app.ui` and taking the same simple name as the presenter that drives them. So the withdraw view probably becomes `app.account.AccountWithdrawActivity`, and the old delegate import has nothing left to point at.

Since the presenter and the view now share the simple name `AccountWithdrawActivity`, I can't import the view. The import would clash with the presenter's own class name. I'll drop the import and write the fully qualified `app.account.AccountWithdrawActivity` both in the generic bound and in `getViewClass()`, as the recharge, detail and settings presenters already do. The rest of the presenter, including `EXTRA_AVAILABLE_MONEY` and the `needsRefresh` flag, stays as it is. I still need to check that the moved view class exists in `app.account` with the methods this presenter calls on it. A quick check that the presenter inflates the right view at runtime, not only that it compiles, would be enough.